Three injectors (the delete screen, the cellular-data upload settings screen and the change-space-layout screen) build their view models through generic factories picked by integer selectors, with double casts through raw Provider. A wrong selector still compiles and only fails later as a ClassCastException where the value is used. The delete injector also captures a repository provider when it is constructed, so a later reassignment never reaches its view model. I want these three wirings to be plainly typed, so a mismatch fails at compile time and each dependency is resolved when the view model is requested.

Right now each of these injectors hands an enclosing provider to a shared factory class together with a number: ContentProviderFactory with 29, TripleProviderFactory with 17, CoreFactory with 8, 10 and 9, CommonFactory with 5, BaseFactory with 21, and so on. The result is cast through raw Provider to the declared field type. Nothing ties a selector to the type it yields, so the compiler accepts a wrong number and the error surfaces only as a ClassCastException deep in whatever consumes the value. The comments already in place admit this. The chained assignments like `fragmentFactory = (InstanceFactory) (fragmentProvider = ...)` exist only to keep a typed local and the field pointing at one object, which makes the code hard to read and easy to break.

I want each provider to be a lambda that calls the real constructor. Then the constructor's parameter types are checked by javac and argument order is visible at the call site. I considered keeping the factories and just adding typed static helpers per selector, but that still leaves the integer table as the source of truth and keeps the casts. Lambdas are the smallest thing that removes both. For the delete screen, `nordeBexItemsProvider` becomes `fragmentProvider.get().getItems()`, and the view model gets the items, a fresh AlbumItemMapper, and `observeSpaceUseCaseProvider.get()`. For the settings screen the three setter providers build PublishPreview, PublishState and PublishRecord from `settingsStoreProvider`, and the view model keeps the existing order of three getters then three setters, photo, video, roaming. For the layout screen only `remoteConfigHolderProvider` remains as a field. The view model receives a SpaceItemMapper over the holder, a SpaceRepositoryHolder and a SpaceDeleteUseCase, both over `spaceRepositoryProvider`.

Timing changes, and that is intended. Because the lambdas read enclosing fields inside `get()`, a reassignment of `observeSpaceUseCaseProvider` or `settingsStoreProvider` after construction now reaches the view model, which was the complaint about the captured `nordeBexRepositoryProvider`. The same applies inside the settings injector: the view model lambda reads `setPhotoUploadProvider` and its siblings at call time, no longer through a pinned local. Every `get()` of a view model provider builds new instances. The old factories probably did not scope either, but I should confirm nothing relied on sharing a mapper or use case between two gets.

Several things need checking outside these constructors. The field types of the three setter providers change to `Provider<PublishPreview>`, `Provider<PublishState>` and `Provider<PublishRecord>`, so any reader of those fields must still compile. The layout injector loses `spaceLayoutRepositoryProvider`, `observeSpacesProvider` and `observeUserSpacesProvider`, so any other code touching them has to go. I am adding imports for AlbumItemMapper, the three Publish classes and SpaceDeleteUseCase. SpaceItemMapper and SpaceRepositoryHolder are not among them, so I need to confirm they are already imported or resolvable.

The constructors I call must have exactly these signatures. DeleteFragmentViewModel now takes an observe-space use case instead of the NordeBex repository provider. UploadSettingsViewModel takes six arguments, and ChangeSpaceLayoutViewModel takes three. The enclosing fields `observeSpaceUseCaseProvider`, `settingsStoreProvider`, `isPhotoUploadOverCellDataEnabledUseCaseProvider`, `isVideoUploadOverCellDataEnabledUseCaseProvider`, `isRoamingUploadEnabledUseCaseProvider`, `spaceConfigSourceProvider` and `spaceRepositoryProvider` must exist under those names in scope. The compiler will settle most of this, which is the point.

A test should build each injector with a stub fragment and call `viewModelProvider.get()`, asserting no exception and the right type. For the delete screen it should check that the items passed in are the fragment's `getItems()`. For the settings screen it should check that each setter lands in its own slot, photo, video and roaming. It should also swap an enclosing provider after construction and assert the next view model sees the new dependency.